The playback settings screen builds its own Anime Skip client ID controls: a bare text field, a "Save client ID" button that reads "Checking…" while busy, and an inline error line. Its subtitle auto-sync rows are three plain toggles, two with hard-coded English labels. These look and behave differently from the existing Anime Skip and auto-sync settings sections. The screen should show those same sections, so users get one consistent experience (a client ID row that opens a dialog, checked with the service before it is stored) and the labels and wording come from the shared strings.

Right now `PlaybackSettingsScreen` wires most of the Anime Skip and auto-sync state itself. It collects `animeSkip.query` and `animeSkip.busy`, keeps `clientIdText` and `clientIdError` in remembered state, and runs a `LaunchedEffect` that listens on `animeSkip.events` for an `InvalidClientIdEvent` and then sets the error text. The UI is a `Text` with the dialog title plus the stored ID, a `BasicTextField`, and a `Button` that calls `submitQuery`. Auto-sync goes through `AutoSyncSettings` directly: `init(context)` runs on every composition, three flows are collected, and there are three `SettingButton`s, two labelled "Auto-sync tolerance (ms)" and "Thorough auto-sync" in plain English. Tolerance cycles with `nextOf` over `toleranceOptions`.

That duplicates work the project already has in `AnimeSkipSection` and `AutoSyncSection` in `app.ui`. Those sections are the first-commit versions, so the route and the real settings drift apart: the client ID here is an always-visible field rather than a row opening a dialog, and the auto-sync labels skip the string resources. The fix is to delete the hand-rolled block and compose the two sections. I am not rewriting their internals or copying them inline, because that would only add a third copy. The Anime Skip on/off `SettingButton` stays as it is, since the new doc comment lists the switch before the section. `BadgeImportSection` and the Back button stay too.

One thing to watch is composition structure. `AnimeSkipSection` shows a dialog that comes and goes, and the auto-sync section probably has rows that only appear while auto-sync is on. Sitting side by side inside one `Column`, their slot groups could shift against each other as those parts appear and disappear, and remembered state could end up attached to the wrong place. Wrapping each section in its own `key("anime_skip")` and `key("auto_sync")` group keeps each one's slots separate, and I will leave a short comment saying why. `AnimeSkipSection` takes a `FocusRequester`, so I pass a remembered one inside the key. `AutoSyncSection` gets `enabled = true`, which I take to mean the section is always usable on this route. I still need to check what that parameter gates.

Cleanup comes next. The imports for `BasicTextField`, `AutoSyncSettings` and `InvalidClientIdEvent` go, and `key`, `AnimeSkipSection` and `AutoSyncSection` come in. `AutoSyncSettings.init(context)` leaves with the rest, so I need to confirm the section or something earlier initialises it. `LaunchedEffect`, `mutableStateOf` and `nextOf` may still be used elsewhere in the file, so I leave them and let the compiler decide. The doc comment on `PlaybackSettingsScreen` needs to describe the switch followed by the two sections.

Edge cases mostly live inside the sections now. An unknown client ID must be refused and not stored. In the section the refusal probably surfaces as a toast rather than inline text, so the test has to assert on `ShadowToast` instead of on screen texts. After a valid ID is saved, the dialog should close and the row should show the stored value.

The Robolectric test should cover the whole flow. It clicks the row titled `animeskip_dialog_title` and waits until `animeskip_dialog_subtitle` appears twice (once in the row, once in the open dialog). It types, presses "OK", checks that the invalid-ID toast appears and that the stored ID is still empty, then enters "abc" and checks that it is stored, that the subtitle is back to one occurrence and that "abc" is shown. For auto-sync, it finds `autosync_tolerance_title` along with "Off", steps the tolerance, then turns auto-sync off. The text-field helper's comment should now say it targets the dialog's only text field.